The firestorm wall-climb test does not exercise a real climb. It sets the player's horizontal-collision flag by hand and zeroes the velocity, then expects the vertical speed to be exactly the lift, or zero. Once the player actually moves and falls each tick, that faked state no longer holds and the expected numbers ignore gravity. The test should climb against a real wall, from mid-air, on both server and client, and expect what real movement produces.

Right now the test places the wall block only in the client world. On the server side it fakes contact by setting `field_5976` on the player and zeroing the velocity with `method_18799(class_243.field_1353)`. It then asserts that the vertical velocity equals `method_6029() * 0.49` while jump is held, and exactly 0 once it is released. That only works if nothing recomputes the collision flag or applies gravity during the tick. The harness now resets the player to rest at the spawn, and the other tests now check positions rather than velocities, so movement probably runs for real. The movement step then likely overwrites the hand-set flag, and gravity changes the vertical speed.

So I want a real collision instead. I'll put the wall in both `g.client.field_1687` and `g.world`, then place the server and client players at 0.5, 0.2, 0.5. I'll set the client player not on the ground and give the server player a 0.3 push along z into the wall. After a tick the vertical speed should be gravity with drag (-0.08 * 0.98) plus the lift while jump is held, and only gravity once jump is released. The climbing byte should still go from 1 to 0. The `finally` block must clear the wall from both worlds, not just the client's, and no longer restores the collision flag. Each vertical-speed assertion gets a message saying which case it covers.